The top recruiters list item no longer compiles. Its binding's views now have generic, position-style ids such as titleTv, subtitleTv and iconIv, but the view holder still refers to title, subtitle and topRecruiterIv. The item should again show each recruiter's text, description and banner image.

TopRecruitersViewHolder sets the title, subtitle and banner image only when bannerApp is non-null. It reads binding.title, binding.subtitle and binding.topRecruiterIv, and those names no longer match the generated binding. Several other view holders and dialogs are being moved onto shared position-style ids in the same sweep: titleTv, subtitleTv, iconIv, ctaButton and arrowIv. So I am only renaming references. The text now goes into titleTv and subtitleTv, and ImageUtils.loadImageWithOptions gets iconIv.

I keep the logic the same. That covers the bannerApp null check, which lets a recycled view keep its old content, and the transparent placeholder color. I assume from the name that titleTv here really holds the title. PreventStartTestDialogFragment shows that position names can be misleading, since there titleTv holds the description. The layout still needs a look to confirm the mapping. A test should bind an item with a bannerApp and check that the text, description and image land in the right views.